The loading placeholder's case 6 composable is typed wrong. It takes its scope argument as a plain BoxScope and stores the rectangle shape as a BubbleTail, even though it reads the available width for sizing its bubbles. The lambda is invoked from a width-aware box, so the scope must be treated as a constraints-aware scope and the shape as a general Compose Shape. This keeps the placeholder bubbles sized correctly and the types honest.

In case 6 of LoadingPlaceholderContent, p1 is cast to BoxScope and maxWidth is read by calling scope.maxWidth(). That width is read once and every placeholder bubble is sized from it. Only a box that knows its incoming constraints can supply a max width, so the scope here has to be a BoxWithConstraintsScope. A plain BoxScope cast is probably wrong at runtime, or at least misleading. The local holding Closer.rectangleShape is also declared as BubbleTail, a narrower, unclear type. What it gets passed into should just be a Shape. The neighbouring change to ComposeUtils.background takes a Shape, which backs that up.

My fix is to cast p1 to BoxWithConstraintsScope. I'll read the width through the BoxConstraintsScopes.maxWidth(scope) helper rather than call a member on the scope, since the member form is what presumes the wrong type. I'll also retype the border local as Shape and add the two imports. The flag check on (flags & 19) != 18 and the column policy with 8dp spacing stay as they are. I still need to check that the caller really passes a BoxWithConstraintsScope and that BoxConstraintsScopes.maxWidth exists with that signature. A test should render the placeholder inside constrained widths and assert that the bubble widths follow maxWidth. It should also confirm the lambda no longer fails on the scope cast.